The HICRI_TIME setting, which holds the user's Hijri day-shift choice, is read as different types in different places. The date converter deserializes it as app.model.City. Every reader should agree on one type so the saved offset loads consistently.

Right now `refreshDates` in the date converter fragment loads "HICRI_TIME" through `getAppSettings().getObject` as `app.model.City`. Other readers are inconsistent too: the prayer times fragment reads it as `HijriTime`, and the widgets and a searchable list use `City2` from `data` and `adjustments`. The prayer times code adds `getDayOffset()` to the Gregorian date before conversion. If the converter reads the same stored value as a different class, it may get a null or a wrongly shaped object, so its Hijri dates can drift from the prayer screen.

The shared type is `model.City2`, holding a name and a `dayOffset` for the -2..+2 shift options. Here I only swap the import, the variable type, the cast and the class passed to `getObject`. Renaming `app.model.City` instead would leave the other readers split. I still need to check that the rest of `refreshDates` uses only members `City2` has, and keep a null check, since the setting may be unset. A test should save a `City2` with a nonzero offset and confirm the converter and prayer times show the same Hijri date. It should also cover reading a value written before this change.